The live pusher's snapshot capture exists only as a private promise-returning extension on LivePusherImpl, so code outside this file cannot get a snapshot. Expose the capture so other parts of the module can await the width, height and temp image path.

Right now the file defines a private extension, LivePusherImpl.snapshot(), which returns a UTSPromise of SnapCallbackMessage. It starts with zero sizes and an empty path and keeps those as the result if capture or writing fails. Because it is private to the file, nothing else in the module can reach it. The message type is now a plain UTSObject subclass with width, height and tempImagePath, which is probably meant for results passed across the module boundary. So I am adding a public suspend function, snapshotCallback(self: LivePusherImpl). It awaits the promise through io.dcloud.uts.await and hands back the message directly.

I am renaming the private extension to captureSnapshot. If it kept the name snapshot, it would probably clash with or be confused for a snapshot member on the pusher, and the new name says what it does. The extension stays private, so only the wrapper is exposed. Callers of the old name need a check.

A test should show that a successful capture gives non-zero dimensions and a real path. A failed capture should still resolve to (0, 0, "") and not hang. Whether reject is ever called also needs a look, since await would then throw.